When the device's connectivity changes, the app only tells listeners that registered directly with the network receiver. Other parts of the app, such as the game chat connection, cannot learn that the network came back up. Connectivity changes should be published app-wide so any component can react.

Today NetworkChangeReceiver handles the CONNECTIVITY_CHANGE action. It asks SystemUtils.isNetworkAvailable() for the state, logs it, and loops over its own mListeners. Nothing is announced beyond that list. A component like the chat controller would have to find the receiver and register itself, and that ties it to the receiver's lifecycle. The app already uses greenrobot EventBus for other app-wide signals, such as login and new messages. Posting a small event that carries the isConnected flag fits that pattern better than adding more direct listeners.

I'll post the event right after logging and before notifying the existing listeners, so the current listeners keep working unchanged. The event class needs to exist in the event package. A test should send a connectivity broadcast and check that a subscriber sees the flag, for example that the chat server connects.